When the expert header request on the comment/appraisals detail screen fails, nothing happens. The "please wait" tip is shown and then the user gets no message at all. The failure should be reported to the user as a server error, and the header should stay as it was.

In loadExpertInfo, getBettingExpertDetail is handed an error consumer that does nothing. It shows the "please wait" tip, and if the request itself fails (not a response with an error result code, which already goes through showToast with getResultDesc), the user sees no feedback. The header simply stays blank. The fix is to route errors to the project's existing ErrorToaster, built with the activity. That keeps error wording consistent with other screens instead of hand-writing a toast in a lambda here. I should probably check that ErrorToaster also takes care of dismissing the wait tip, the way other screens rely on it. The header is still left untouched on failure, and I'll update the method comment to say errors now go to ErrorToaster.

A test should open the activity with the backend answering no calls. It should wait until the "服务器异常" toast appears, then assert the toast was shown and that nickNameTv is still empty. The test must restore the backend's recorded calls afterwards.